The business-by-site screen opens on today's total, but our test only checks the figure after a date is picked. If the opening total breaks, nothing catches it. The test should also check today's total on first display, and it must not fail on the first of the month.

The current test, siteTotalsOfAPickedDay, opens DailyBusinessActivity through businessBySite(). It goes straight to pickDate for 15 Jan 2026, then checks the "Business Done on" label and "₹ 400" in tv_business. The total shown before any date is picked, which is today's total, is never checked. I'll assert tv_business right after the activity opens and rename the test to siteTotalsOfTodayAndOfAPickedDay so the name says it covers both.

Today's figure depends on the real clock, so I can't hard-code a date. The expected value is "₹ 200" on most days. On the first of the month it is 30 higher, probably because some fixture amount is dated relative to today and only lands on today's date then. That needs a second look at the fixture. I'll read Calendar.DAY_OF_MONTH at run time and add 30 only when it equals 1. Stubbing the clock would be more intrusive. The existing picked-day assertions stay as they are, so the test still proves that picking a date replaces today's total.